Registration and sign-in break when a value contains characters like &, + or %. A password such as "se&cret+1" or an address like "12 Main St & Co" gets truncated or altered on the server. Values should reach the server exactly as typed, so these users can register and log in.

Right now RegisterUser.setURL builds the query string by concatenating each field after a plain replace of spaces with "%20". That only covers spaces. An & in the password starts a new query parameter, a + probably decodes to a space on the server, and a lone % makes malformed escapes. So "se&cret+1" arrives as "se" plus a stray parameter. I could add more replace calls for &, + and %, but the ordering is fragile (% must go first) and other reserved characters would still slip through. Uri.encode from android.net percent-encodes everything outside the unreserved set, so I am using it for all five fields.

GetLatestValues builds its URL from the stored username and password in the same space-only way and needs the same fix, or a user with such a password registers but cannot sign in. The tests should pin this down in two places. Registering ann with "se&cret+1" and "12 Main St & Co" must leave those exact values in the server's account record. A user bo with password "p&ss+1%" must sign in and receive their live readings.